The interpreted agent misbehaves in three places. Converting a path that contains no tokens throws instead of giving an empty result. The check for whether a newly loaded MIB file redefines the module loaded last compares against the wrong input. Unloading a MIB module with no listener attached does not remove it from the cache. Each of these should work correctly.

Three separate defects are in this class. First, the path conversion builds temp by prefixing fileSep to each token and then drops the leading separator with substring(1). When there are no tokens, temp is empty and substring(1) throws, as the comment already notes. The fix is to return the empty string unchanged. Second, checkForSameMibModules compares mibModuleName with getModuleNameDefinition(this.mibModules), meaning the whole module set. The intent is to check whether the file now being loaded defines the same module name as the last one, so the comparison needs the new file. I'll store the incoming file in a field, newMibFile, right before the check is called. That fits the existing rule that the check runs before mibModuleName is overwritten. Passing the file as a parameter would also work, but the check already relies on instance state, so a field is consistent with that.

Third, in the unload path setUpAgentClause(mibModule) runs whether or not a listener exists. With listener null, it probably doesn't remove the module from mibCache. In that case I'll loop mibCache.removeElement(mibModule) until it returns false, so every duplicate entry goes. Tests should cover three things. Converting an empty input returns an empty string. Reloading a file with the same module name sets sameMibModule true and a different module sets it false. Unloading with no listener leaves no copies of the module in mibCache.